In PlusACMFormula, the undelete() and getMboSet() methods use local and parameter names that say nothing about what they hold: yempTmpSqlFormat0, yempTmpMboSetRemote0, yempTmpSqlFormat, and a bare s for the relationship name. Anyone reading or debugging the formula's rule restoration, or its config and service-request lookups, has to work out from context what each one is. I want these renamed to descriptive names that match the conventions being adopted across the other ACM Mbo classes. Behaviour must not change at all: the same queries, bindings, relationship names and return values.

Today undelete() calls super.undelete(). It then builds a SqlFormat on this record for "appletype in (:1,:2,:3) and ry3 = :plusacmformulaid" and binds the PLUSACMAPPLE APPLETYPE values C4, C5 and C6. It fetches the "$PLUSACMAPPLE" set with that where clause and calls undeleteAll on it. The override getMboSet(String s) handles two relationship names. For PLUSACMFORMULACONFIG it builds a PLUSACMCONFIG set filtered to the parent build's unique id, with nhconfigid null. For PLUSACMFORMULASR it builds a PLUSACACATSR set filtered by catid through plusacmxcat, using the parent build's builditemid. If there is no parent build, both bind 0. Any other name falls through to super.getMboSet(s).

Nothing here is functionally wrong. The problem is readability: the yempTmp* prefixes and the single-letter parameter hide what each variable means. Sibling classes are being cleaned up the same way. PlusACMConfig renames its getMboSet parameter to relationship, PlusACMLabel names delete's long accessModifier, and PlusACMXCat uses names like appleSet. So I'll rename to match those. The SqlFormat in undelete() becomes apple, and the set it loads becomes appleSet. The getMboSet parameter becomes relationship, and the shared SqlFormat local becomes sqf, the same short name PlusACMLabel already uses for its SqlFormat.

I considered deeper restructuring, such as pulling the duplicated parent-build null check into a helper or giving each branch its own local. I'm holding back on purpose. This is a naming pass, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The single sqf declared before the if/else stays as it is. The pB locals and the existing comments stay too.

The main risk is a missed occurrence, especially the final super.getMboSet call. If one is left behind, the class won't compile. If a rename lands on the wrong thing, a different name could be passed or bound. I'll check that every reference to s, and every use of the old SqlFormat and set locals, is updated. The string literals "PLUSACMFORMULACONFIG", "PLUSACMCONFIG", "PLUSACMFORMULASR", "PLUSACACATSR" and "$PLUSACMAPPLE" must stay exactly as they are. Renaming the parameter of an overridden method doesn't affect callers or the override relationship. The three-argument getMboSet calls inside still resolve to the inherited overload as before.

Tests should pin down behaviour rather than names. Undeleting a formula should still restore its C4/C5/C6 apple rules whose ry3 matches the formula. Both relationships should return the same rows with and without a parent build, including the bind of 0 when there is none. An unknown relationship name should still delegate to the superclass.